ProtoRecordSettings refers to its repeated item message type through an unclear class name, e74, in its message schema. That makes the schema hard to read and maintain. The item type should carry a descriptive name, ProtoRecordSettingsItem, with serialization behaving exactly as before.

ProtoRecordSettings builds its schema in the case 2 branch. It returns a RawMessageInfo from DEFAULT_INSTANCE, a format string and an object array. That array lists two EnumVerifiers.VALUE_CHECK entries and names e74.class twice, probably once for each repeated item field. The name e74 says nothing about what the class is, so anyone reading the schema has to look it up. I'm renaming that class to ProtoRecordSettingsItem. ProtoRecordEvent gets the same treatment: its d64 becomes ProtoRecordEventItem.

A rename is better than adding a comment or a wrapper type. The runtime reads the class reference directly from this array, so the array has to name the real type. The array's order and length must not change, and the enum verifiers and empty-string slots stay where they are. Both occurrences need updating. The class definition and every other reference to e74 across the project still need a look so the build compiles. A round-trip test should check that ProtoRecordSettings serializes and parses its item lists the same as before.